On the login/sign-up screen, tapping the text link that should switch between signing up and logging in does nothing. Users who already have an account cannot get to the login form. Tapping it should toggle between the two modes, in both directions.

Right now signTxt has an empty click handler, so the screen stays in whatever mode it opens in. The rest of the screen already keys its behaviour off buttonText's label: the login path runs when that label equals the login string. So the cleanest toggle reads that same label rather than adding a separate mode field. If the label is not "login", the tap switches to login; otherwise it switches back to sign-up. In login mode I hide firstNameLayout, lastNameLayout and phoneLayout with View.GONE, and in sign-up mode I make them visible again. I update loginSignupText and buttonText to the new mode, and set signTxt to offer the opposite mode. I need to import View for the visibility constants.

Tests should tap sign_txt once and check that the name and phone rows are gone, the header reads login, and the link reads sign up. A second tap should bring the rows back and set the button to sign up, and submitting with no first name should give the first-name-missing message. The existing login-mode test should reach login mode by tapping sign_txt rather than setting the button label directly.